The Robolectric test classes copy the same small helpers into each other. Clicking a view and following the activity it starts, waiting on the main looper until a condition holds, and reading a TextView's text are each written more than once. LearningRulesTest also repeats, in full, the three steps that open a list's first exam and let its paper load. Each helper should have one shared home so that the tests read briefly and a fix only needs to be made once.

LearningRulesTest takes open and await from LearningJobsTest through static imports. In answersOfAnExamLeftUnsubmittedDoNotCarryIntoTheNextAttempt it twice repeats the same three steps: clickRow on the first row after the header views, AppHost.follow from the list's context activity cast to ExamOnlineDetailActivity, then AppHost.idle(300). LearningJobsTest's takesAnExamAndTheServerScoresIt does the same thing, and ContentJobsTest keeps its own copy of open. All of these are generic host helpers, so I'm moving open and await into AppHost next to follow and idle. Each test class then imports them from AppHost and no longer reaches into another test class for them.

The exam-opening steps are specific to exams, so they belong in LearningJobsTest as firstExam(list), beside clickRow and rows. LearningRulesTest already imports a number of helpers from that class, so it can import this one too. I'm keeping the 300 ms idle exactly as it is, because the paper loads during it and the first page has to exist before choose or page is called. The rule test opens an exam twice from the same list, so the helper must leave the list usable for the second tap. It does, because it only clicks, follows and idles.

Other files need matching changes: every import of LearningJobsTest.open or LearningJobsTest.await has to point to AppHost instead. The tests keep their current assertions, including the toast "提交成功,您的分数为0", so the existing tests cover the refactor.